The ordering menu fragment loses its menu type when Android recreates it, for example after a configuration change or after the process is restored. The value is set directly on the instance when the fragment is built, so a system-recreated fragment falls back to whatever default the field holds and may show the wrong kind of menu. The menu type should survive recreation the same way the store, currency and product lists already do. If it cannot be recovered, it should fall back to the general menu.

At the moment newInstance puts the store, operating flag, currency, product list and category list into the arguments bundle. It then assigns menuType and orderingMenuFragmentListener straight onto the fragment object. A comment there even says both of these bypass the bundle. The framework keeps arguments across recreation but not instance fields, so a restored fragment never gets the menuType it was created with. onCreate reads everything else from arguments, which makes menuType the odd one out.

I will store menuType in the bundle under a new key next to the other extras, using putSerializable. That works if MenuType is an enum, which I expect but should confirm. In onCreate I will read it back with a safe cast and default to MenuType.GENERAL_MENU when the key is missing or has the wrong type. The listener stays as a direct assignment. It is a callback, not data, so it cannot go in a bundle, and I will reword the comment so it only names the listener. It is probably also worth checking elsewhere that a recreated fragment gets its listener reattached, but that is a separate issue.

One thing to check is whether menuType is read anywhere before onCreate runs, and whether its declared type and default still fit. A test should build the fragment through newInstance with a non-general menu type, recreate it, and check that menuType keeps that value. A second test should cover a fragment with no arguments, which should end up with GENERAL_MENU.